The group manager is fragile when the server returns incomplete or failing responses. When a group operation's response does not carry a success code, the caller's callback never fires, so the UI waits forever. When a member record lacks "extPropertys", parsing either throws or hits a null object, and members without usable contact info can end up with a null contact. Group operations should always report a result to the callback, and member parsing should tolerate missing optional fields instead of failing.

In the response handler around the first callback, the code calls onResult with SUCCESS only when the callback is non-null, the data object is present, and its "code" is 0. Any other case falls through silently, so a non-zero code or a missing data object leaves the caller hanging. I add an else branch that reports ErrorCode.FAILED when the callback exists. I keep the existing success condition as it is rather than restructuring it, so the success path does not change.

In member list parsing, optJSONObject("extPropertys") can return null, and the next step puts "butype" into it. That is a null dereference whenever the field is absent. I fall back to an empty JSONObject so buType still gets recorded and the extend string is still built. For contactInfo, neither branch assigns it when the member carries no contact info and the earlier branch does not apply. It then stays null, which probably breaks later uses. I create a fresh ContactInfo keyed by the member's id in that case.

In the single-member builder, getJSONObject("extPropertys") throws JSONException when the key is missing, even though the next line already checks for null. Switching to optJSONObject makes that null check meaningful, and the role read earlier stays in effect. Tests should cover three things: a response with a non-zero code calls the callback with FAILED, members without extPropertys parse without throwing and keep their base role, and a member with no contact info gets a ContactInfo whose id matches the user id.